The Dagger factory for SelectUserPhoneUseCase holds provider fields for the onboard session and the phone-session use case, but nothing ever sets them. Generated components can't build the factory the usual way, so injecting the use case fails. It needs a standard public construction path.

Right now SelectUserPhoneUseCase_Factory declares the private fields session and getPhoneSessionUseCase, and get() delegates to createUseCase(). Nothing in the class assigns those fields, so they stay null. Generated component code follows the usual Dagger factory convention and calls a static create taking the providers. That call has nothing to resolve to, and any factory that does get built would hand null providers to createUseCase(). The fix is the conventional pair: a public constructor that stores both Provider arguments, and a static create(session, getPhoneSessionUseCase) that returns a new instance. I'm not adding a field-setting helper or lazy initialization, because callers expect the plain Dagger shape.

I'm keeping the parameter order session first, then getPhoneSessionUseCase, to match the field order. Whatever calls create should be checked against that order. A test should build the factory through create with stub providers and confirm get() returns a use case wired to those providers.